The DT Exchange MREC adapter checks its arguments through Kotlin's internal runtime class, kotlin.jvm.internal.Intrinsics. That is an implementation detail of the Kotlin standard library and is not meant to be called directly from Java. The ad adapters are being moved off it, and this adapter should follow. It should check the context provider, ad type params, ad unit params and callback in the load path, and the callback and view in its listener, through the project's own precondition helper. The checks should still stop a null argument before any work is done, and the error should still name the argument.

Today the MREC load method casts the incoming params, unit params and callback to their concrete types. It then calls Intrinsics.checkNotNull on contextProvider, adTypeParams, adUnitParams and callback before asking for a resumed activity. The nested DtExchangeMrecListener does the same for callback and mrecView in its constructor, right after super(callback). Because of this, the adapter compiles against a Kotlin-internal class from plain Java. That ties it to the stdlib's internals, and that coupling is what I want gone.

The sibling adapters are moving to app.core.Preconditions2. They use differently named methods: Meta uses checkParameter, Mintegral uses checkNotNullParameter, and Bigo uses checkNotNullParameter and checkNotNullExpressionValue. Here I keep the name this file already uses, checkNotNull, on Preconditions2, so each call keeps the same meaning and message string. I still need to confirm that Preconditions2 really has a checkNotNull(Object, String) overload and what exception it throws. If it throws a different type or wording than Intrinsics, code that catches or matches on that error probably needs a look. I swap the import for app.core.Preconditions2 and drop the kotlin.jvm.internal one. Everything else stays as is, including MathUtils, the activity lookup and the listener wiring.

On edge cases, a cast of null stays null, so the checks still catch null arguments after the casts. Order matters too: the checks must run before getResumedActivity, so a null provider fails with the named message and not a bare NullPointerException. A test should pass null for each of the four load arguments, and for each listener constructor argument. It should assert that the failure names the argument and that nothing after the check runs.